A callback that registers or unregisters a callback while it is being notified (for example, one that removes itself once a sync finishes) can break the notification loop on the same thread. Every callback registered when a notification starts should still get it, and the list change should take effect afterwards.

Per its comment, callbackList is a plain ArrayList guarded by a ReentrantLock that each dispatch loop holds while calling the callbacks. That stops other threads from changing the list mid-dispatch. But the lock is reentrant, so a callback running on the dispatching thread can call register or unregister and change the list the loop is iterating over. With an ArrayList that probably throws ConcurrentModificationException or skips entries. One fix is to copy the list before every dispatch loop, but that touches each loop and is easy to forget in new ones. Making callbackList a CopyOnWriteArrayList fixes it in one place, because its iterators work on a snapshot. Callbacks change rarely and are read often, so the cost of copying on write is fine. I'll leave the locking as it is.

The existing comment still describes the locking accurately, so I'll leave it alone. A test should have one callback unregister itself, and another register a new callback, during a single dispatch. It should check that no exception is thrown, that every callback registered at the start gets that notification, and that the newly registered callback is only notified from the next dispatch onward.